The enquiry screen treats its progress dialog as optional. If the dialog is never set, submitting an enquiry shows no loading indicator and nothing reports the problem. The dialog should always be present and shown while an enquiry submits, as on the other screens.

Today `progressDialog` in `EnquiryActivity` is a nullable `Dialog?` exposed with `@JvmField`. The submit click handler calls `progressDialog?.show()`, and the `submitEnquiry` observer calls `progressDialog?.dismiss()`. If the field is null, both calls do nothing. The user gets no loading indicator, and a missing setup step goes unnoticed. Other activities keep a non-null `ProgressDialog` field that they build during `onCreate`, so the dialog is really required state, not optional state.

I'll declare it as `lateinit var progressDialog: Dialog` and drop the safe calls. A missing assignment then fails loudly instead of silently skipping the spinner. That is better than adding a null-check fallback. I still need to confirm that `onCreate` assigns it before the click listener can run. I also need to check whether any code relied on the `@JvmField` field being nullable. A test should pin down that the dialog is shown on submit and dismissed once the response arrives, whether the status is true or false.